The Me tab's `imgString` holds on to its last value and hands it again to any observer that attaches later. That happens, for example, when the Me view is rebuilt after the user opens one of its rows and comes back. A stale image string should not be handled a second time. Each value should reach only the observers that are active when it is set.

Right now `MeViewModel.imgString` is a `MediatorLiveData<String>`, which appears to be used as a plain mutable holder. Like any LiveData, it is sticky. Whenever `MeFragment` recreates its view and observes again, it probably gets the last image string straight away. Any work triggered by that value then runs again, without the user asking for it. The other fields, `userInfo` and `banner`, are real state, so sticky delivery suits them and they stay `MutableLiveData`. `imgString` behaves more like a one-off event. The library already provides `UnPeekLiveData` for exactly this case, so I'd rather switch the type than add consume-once flags in the fragment.

I still need to check every use of `imgString`. `UnPeekLiveData` probably has no `addSource`, so any mediator wiring would break. Also, any code that reads the current value after attaching, such as showing the avatar again after returning, would lose it. The Me tests now open rows with real taps through `openMe`/`tapMeRow`, so the fragment goes through its real lifecycle. A test should check that coming back to the Me tab does not repeat the image handling.